The field in ResponseParser that holds the home screen's listener is named activityRef, yet every user casts it to HomeFragment. The name suggests it holds the activity, which misleads readers. Rename it so the name says what the field actually holds, with no change in behaviour.

ResponseParser keeps two StateListener fields: pflFragment, named for what it holds, and activityRef. The case 15 GPS time handling casts activityRef straight to HomeFragment, and its comment already requires it to be one. The BleManager handlers cast it to HomeFragment the same way for status, time display, play data, marks and wave data. PflTest assigns a new HomeFragment to it. So the name is a leftover that implies an activity. I could retype the field as HomeFragment and drop the casts. That is a larger change and ties the parser to the fragment class, so I rename the field to homeFragment only, to match pflFragment, and keep it a StateListener.

Every reference has to move with it. That means the cast and the comment in case 15, each cast in BleManager, the assignment in PflTest, and probably the place where HomeFragment registers itself, which still needs a look. Behaviour does not change. Existing tests such as PflTest only need to compile against the new name and still pass.